The QQ, WeChat and guest user module tests each repeat the same start-up by hand. Each one makes a fresh module manager, loads its platform module and then "user", fetches the user service and attaches a game listener that collects login, relation and wake-up results. The copies have already started to drift apart: the guest test ignores wake-ups. I want one shared way for these tests to start the user modules as the app does, so they stay consistent as platforms are added.

Right now QQUserModuleTest's setup replaces ModuleManager.instance, clears QqLoginManager.instance, loads "user_qq" and then "user", casts LoginManager's user service to UserModule2 and sets an anonymous UserListener. That listener sends logins to one list and relations and wake-ups to another. The WeChat and guest tests have nearly the same block. I'll move it into a small static helper in a testsupport package. It takes the platform module name and the two lists, loads the modules, attaches the listener and returns the UserModule2. Each test still clears its own platform login-manager singletons first, because those differ per platform: QQ only for QQ, QQ and WeChat for WeChat, guest for guest.

Since relation and wake-up results share a list, the helper types that list as List<Object>. The guest test's relations list has to widen to match, and its flag assertion then needs a cast to UserRelationRet. The guest test would now also record wake-ups, which it used to drop; its check on the first relation probably still holds, but that is worth a look. The QQ test keeps fetching user_qq from ModuleManager after loading, and its unused UserListener import goes away. The existing tests passing unchanged is the check that the helper reproduces the app's start-up ordering.